The bottom sheet base class no longer compiles against the shared utilities. It still imports DensityUtils from the old util package and calls dp2px. It calls YFTaskExecutor.getLazyInstance(). It also configures BottomSheetBehavior through short, unreadable method names. Other modules have already moved to the app.display package and the current executor accessor. This class needs to build again and configure the sheet the same way as before, through calls a reader can follow.

When the sheet's layout is found, the code gets its BottomSheetBehavior and makes four calls. n0 gets true, y0 gets 3, x0 gets true, and u0 gets DensityUtils.dp2px(800f). The comment says 800dp is the height. From the argument types, and the usual order in which sheets are set up, these are probably setHideable, setState(3) (expanded), setSkipCollapsed and setPeekHeight. I'll spell them out with the same values so behaviour doesn't change, but I still need to confirm that mapping against the Material library version this module builds with.

For the pixel conversion I'll use app.display.DensityUtils.dpToPx with a float argument, because other callers now pass 3f to it. showSafely and dismissSafely keep their main-thread check. Off the main thread they will post through YFTaskExecutor.instance, matching what other Kotlin callers already use.

The style R.style.myBottomSheet and the abstract binding setup stay as they are. Subclasses need a look to see whether any of them import the old util.DensityUtils themselves.

A test should check two things. First, after the dialog starts, the behavior is hideable, expanded, skips collapsed, and has a peek height equal to 800dp in pixels. Second, calling show or dismiss from a background thread still ends up on the main thread.